The wallpaper screen keeps showing the Pro button to users who already have premium. The home screen hides it for them. A paying user should not be offered an upgrade they already own, so the button should hide as soon as the user becomes premium.

Right now WallpaperFragment wires btnPro so a click opens the IAP screen. Nothing ties the button's visibility to premium state, so it always shows. The fix is to have the fragment read the activity-scoped PaywallViewModel and collect its premiumUserFlow on viewLifecycleOwner.lifecycleScope. Each value sets btnPro to GONE or VISIBLE. Collecting the flow means the button updates live when premium status changes while the screen is open. A one-off check in onCreateView would not catch that. Using the view lifecycle rather than the fragment's avoids touching a stale binding after the view is destroyed.

In WallpaperTest, after opening the wallpaper tab, I want to confirm that a free user sees btnPro as VISIBLE. Then the test sets premium through UserPreferences.setPremiumUser(true) inside runBlocking and waits for the button to become GONE. That pins down both the default state and the reaction to the flow.